The list screens that page through records (coin log, gift log, collections, bars, search results, friend requests, messages) talk to XListView through single-letter names: a listener interface called a, callbacks a() and b(), and methods c, d, v and w. Nobody can tell from the call sites which call stops a refresh, which ends a load-more, or which turns pulling on or off. Even the class comments have to explain these letters. We want every screen to use descriptive names for the listener, its two callbacks and these list controls, with paging behaviour unchanged, so the code is readable and safe to maintain.

In MoreMoneyActivity the class implements XListView.a and overrides a() and b(). a() calls loadPage(FIRST_PAGE_MODE) and b() calls loadPage(ADD_PAGE_MODE). In onCreate it calls d(false), c(false), a(this), g(), and then a(adapter) on the list. When a page arrives, it calls d(true) or d(false) depending on whether the page held at least pageSize rows. It calls v() after a first-page load and w() after an appended page. A null result also calls v() or w() and swaps the list for the empty text. Reading the call sites, d controls pull-to-load, c controls pull-to-refresh, a(this) registers the listener, v ends a refresh and w ends a load-more. The class comment has to spell out what a() and b() mean, which shows the letter names don't carry their meaning.

I want to rename rather than wrap. I could put helper methods in each activity, but that leaves XListView's own surface unreadable and multiplies code across about seven screens that share the same pattern. So I'm renaming at the source. The interface becomes IXListViewListener with onRefresh() and onLoadMore(). The controls become setPullLoadEnable, setPullRefreshEnable, setXListViewListener, stopRefresh and stopLoadMore. XListView itself probably has to change in step, and I still need to check that class and any other implementers before this compiles. I'm leaving g() and a(adapter) alone for now, because their purpose is less clear and they aren't part of the listener contract.

Every caller has to move together. That means MoreGiftLogActivity, MoreCollectActivity, MsgFriendAskActivity, MoreBarActivity, BarNameSearchActivity and TabMsgFm. MsgFriendAskActivity uses the fully qualified interface name, so it needs the same edit. The comments that quote the old letters also need updating, in this class's Javadoc, in MoreBarActivity and in MoreGiftLogActivity's onPostExecute. Behaviour must not shift. The pageSize comparison stays strict, so a total that is an exact multiple of the page size still leaves pull-to-load enabled until an empty page comes back, and an empty later page still leaves the adapter untouched.

Testing should confirm that onRefresh reaches loadPage with the first-page mode and onLoadMore with the append mode. It should also check that a short page disables pull-to-load, a full page enables it, and a null result stops whichever animation is running.